The hand-built display-item registrations for the pizzeria signs, wide doors, medical station and similar blocks are scattered through the item registry. Each one sits wherever its block happened to be added, with its own slightly different explanatory comment. Finding one, checking that every custom-item block is covered, or adding a new one means hunting through the whole class. I want all of these registrations kept together in one place, with their names, item classes and behaviour unchanged, so saved worlds and existing references keep working.

Right now the FFPS, movie and movie 2 pizzeria signs are registered next to the black tile blocks and the prop signs, purely because of where they were first written. They don't go through block(...). Each calls REGISTRY.register with the block's id path, read via getId().m_135815_() (a name that is unclear, though it is used consistently to get the path). Each also passes a supplier that builds its own DisplayItem subclass around the block's get(). The same pattern shows up again for MEDICAL_STATION, BIG_ENTRACE_FANCY_RED_WIDE, BIG_ELEVATOR_DOOR, PIZZERIA_SIGN_1988 and others elsewhere in the class. Each copy carries its own comment, and the comments don't quite agree with each other.

The fix is to move these three fields out of this spot and into the single grouped section that sits after RUSTY_BLOCK. That section collects the custom display-item registrations for the signs, wide doors, elevator door and medical station. I'm deliberately not folding them into the block(...) helper. These blocks exist precisely because they need their own item class, and that helper can't supply one. A generic helper that takes an item factory would be tidier, but it would change how every entry reads at once. Right now I just want them in one place, with the explanation written once.

Several things have to stay exactly the same. The field names PIZZERIA_SIGN_FFPS, PIZZERIA_SIGN_MOVIE and PIZZERIA_SIGN_MOVIE_2 must keep their names, because other code probably refers to them through the class; that needs a check. The registry name must still come from the block's id so existing worlds resolve the items. The block's get() must stay inside the supplier, since only the id is readable before registration reaches items.

The biggest risk is a half-move. If a field ends up both here and in the grouped section, the class won't compile. If the same id is registered twice under different field names, registration will fail. So for each entry I remove here, exactly one counterpart must exist in the grouped section. The imports for PizzeriaSignFfpsDisplayItem, PizzeriaSignMovieDisplayItem and PizzeriaSignMovie2DisplayItem also have to leave this spot and join the grouped import list, or I'm left with unused or missing imports. The same treatment applies to MedicalStationDisplayItem, BigEntraceFancyRedWideDisplayItem, BigElevatorDoorDisplayItem and the other classes being gathered. One leftover comment elsewhere still says "same pattern as MEDICAL_STATION"; once that anchor moves, it should be checked and reworded.

A test should confirm that each moved item is still registered under its block's id path, and that it is an instance of its specific DisplayItem class. It should also confirm that it wraps the matching block, and that no id appears twice in the item registry. A quick startup reaching the end of item registration without errors would also catch any stray duplicate.